When a text report is loaded, its main report record seems to come back empty or wrong, while the variables, bands and parameters load fine. The main report dataset should be queried the same way as the others, so reports open with their definitions intact.

In this reload block of BTextReport, dsRpt, dsRVar, dsRBand and dsRPar each get a QueryDescriptor built from getSQL(kind, rptid). The three detail datasets pass "rvar", "rband" and "rpar", but dsRpt passes an empty string. getSQL probably picks its table or statement from that first argument, so "" likely matches no case, or falls to some default that is not the report header table. That would explain why only the main report row is missing or wrong. I still need to check how getSQL handles the key to be sure.

The fix is to pass "rpt" to match the naming of the others, not to add an empty-key fallback inside getSQL. That keeps each call explicit and leaves getSQL's other behaviour alone. I still need to confirm that getSQL actually handles an "rpt" key. A test should load a known rptid and check that dsRpt holds exactly that report's row, next to its variables, bands and parameters.